The historic gifts screen in RenveLinHistoricGiftsFragment no longer builds against the current layout and helpers. The profile/logo view in the fragment's layout goes by a different binding name now. The back action on this child fragment also has to go through the parent fragment's back-press handling. Please bring the fragment in line so it compiles and back navigation and the avatar work again.

Right now the fragment inflates fragment_club_inwi_historic_gifts and refers to binding.imageProfile in two places: the avatar passed to loadAvatar, and the view whose click goes to onProfileClicked. The generated binding exposes that view as logoImage, probably because it was renamed in the layout. So both references move to binding.logoImage, and the click still routes to onProfileClicked. Back navigation calls requireParentFragment() and then parent.getNavigationHost(), which is imported from extensions. That only looks up a host and does nothing with it, so pressing back does not actually go back. I switch to parent.handleBackPress() from app.image, next to loadAvatar, and drop the old import. The requireParentFragment comment still holds: it throws if the fragment is not nested.

handleLoyaltyState currently takes a non-null UiResult<*>. The state it receives can probably be null, for example from a LiveData observer, so the parameter becomes nullable. The `is UiResult.Failure` check already treats null as not-failure, and I need to confirm the rest of the body has no unsafe dereference. A test should check three things: tapping logoImage calls onProfileClicked, back delegates to the parent's handleBackPress, and a null loyalty state is handled without crashing.